The click handler on the reader's end-of-book page has drifted out of step with the view model, repositories and helpers it calls, and it no longer builds. Its repository calls, analytics call, reader-opening call and several imports all point at names or signatures that have moved on. Worse, the "follow" action sends the book's id where the author's id is meant. Please bring the handler back in line so the page builds. Recommendation picks, sharing, following the author, and claiming or reading the dedicated-coupon book should all keep working, and follow should act on the right author.

Today the listener reaches into the end page's view model for `bookRepository.shareInfo(1, bookId)`, `bookRepository.follow(item.bookId, follow)` and `couponRepository.receiveDedicatedCoupon(coupon.id, coupon.type)`. It reads the recommendation list through `getController().getRecommend()`. It reports clicks with `SensorsAnalytics.trackItemClickWithDefaults(..., null)` and opens the reader with `source =` and `position =`. The view model now exposes `bookId`, `bookRepository`, `injectedData` and `disposables` publicly, and its comment says share info and author follow go through `injectedData`. So these calls probably resolve to nothing or to the wrong thing. I need to check each against its current owner before I rewrite it.

The follow case is a real behaviour bug, not only a build break: it passes `item.bookId` to a follow call. I'll switch it to `injectedData.followAuthor(item.authorId, follow)`. The toggle stays the same: any status other than 1 becomes 1, and 1 becomes 0. The controller still shows the locally toggled value rather than the request's result, so a failed follow won't roll the button back. I'm leaving that as it is.

For sharing I'll call `injectedData.getShareInfo(viewModel.bookId, 1)`. The argument order is flipped from the old call, so I need to confirm the parameter order on the settings repository. That repository returns a network model. `couponSubject` is now typed to carry `ComponentResource<ShareInfo>`, so I'll map the model into `ShareInfo(title, desc, cover, url)`. The profile screen's listener does the same mapping, so both screens build share info the same way. The name `couponSubject` for share state is unclear, but I'll keep using it as the view model declares it. The loading emission still goes out before the request.

The coupon claim moves to `bookRepository.getDedicatedCouponPrize(coupon.id, AppComponents.getUserId())`. The coupon type is no longer sent and the user id is. I should check what `getUserId()` returns for a signed-out user. This branch probably only runs after a login check, but that needs a look. The owned-book path still returns early after opening the reader. It now passes `sourcePage = "reader_end"` and `sourcePosition = "1"`, matching the bridge's current parameter names.

The smaller fixes are mostly renames. `recommend` becomes a property on the controller. The analytics helper loses its trailing null argument; it still takes the group index, page index, recommend id, "home" and the book id. The model import changes from `model.LastPageBook` to `app.model.LastPageBookInfo`, and the login helper import to `startAfterLogin`. I'll import both under their old local names so the rest of the file keeps reading the same way. Aliasing is less churn than renaming every use, and the underlying types are the ones the view model now declares. I also need `ShareInfo` and `AppComponents` imports.

A test should pin down several things. Follow must be called with the author id and the toggled status. A share click must emit loading, then a success carrying the mapped `ShareInfo`. Picking a recommendation must mark only the chosen index selected and report its book id. A null id must still select position 0. An owned coupon book must open the reader with "reader_end" and "1" and make no claim. An unowned one must request the prize with the coupon id and the current user id.